The banner image loader used across the design, company and case screens has a name that only says it is a second Glide loader. Nobody can tell from the name what sets it apart, so it is easy to pick the wrong loader or duplicate it. It needs a name that describes the rounded-corner images it produces, with banners looking exactly as they do now.

In this activity the case-list banner calls setImageLoader(new GlideImageLoader2()). The loader extends ImageLoader, and its displayImage fills the RoundedImageView that ImageLoader builds. On a failed load it shows img_default_list, and it sets no placeholder while loading. The number in the name tells a reader nothing. What really sets it apart is probably the top-rounded corners of the banner cards. So I am renaming the class to TopRoundedGlideImageLoader and leaving its body alone. Keeping the old name and adding a comment would not help at call sites, where only the name is visible. A deprecated subclass under the old name would leave two names for the same thing.

Because this is a plain rename, every import and constructor call has to move together, or the build breaks. That covers this activity, SeparateSupervisionDetail3Activity, CaseListActivity, DesignDetailActivity, MoreWorksActivity, CompanyListSearchActivity, MoreCompanyActivity, CompanyDetailActivity and the banner helper in CommonUtils. I still need to search for any other references, such as reflection or string lookups. The check is that the project compiles with no remaining references to the old name, and that banners show the same images, rounding, indicator gravity and fallback as before.